The feed fragment no longer builds against the reworked shared code. The UI helpers (visibility toggles, status bar styling, text sharing, subscription helpers) now live under the app's own utility package. The event bus posts through a differently named call. The base fragment exposes the view model factory as a property, not as a getter function. The feed screen should compile again and behave exactly as before. In selection mode it should still turn swiping off and darken the status bar, and its shared activity-scoped view models should still resolve.

The feed fragment imports getDrawableById, makeGone, makeVisible, nonNull, setLightStatusBar, shareText and subscribe from a top-level util package. Other fragments such as ReportsFragment, TopicsFragment and NewsFeedFragment are switching the same helpers to app.util. They also switch from eventBus.post to eventBus.postEvent, and fragments such as ReportDetailsFragment, EmailNotificationsFragment and EditReportFragment switch from getViewModelFactory() to the viewModelFactory property. So this file is one of the call sites that breaks when the shared base and utility code move. The fix is mechanical: point the seven imports at app.util, call postEvent in observeActionMode, and read viewModelFactory in the four activityViewModels delegates for TopicViewModel, ContactsFilterViewModel, FilterViewModel and ReportsViewModel.

I am not adding aliases or compatibility shims in the old util package to spare the callers. Every sibling fragment is being updated directly, and keeping two names for the same helper invites drift. The behaviour of observeActionMode must stay the same. It posts SwipeState.SwipeEnableState(!isEnabled), toggles the adapter's selection mode, invalidates the recycler, and sets a light status bar only when selection is off. I still need to check that postEvent delivers to the same subscribers that post did. I also need to check that setLightStatusBar in app.util keeps the (activity, boolean) signature this file calls it with, since TopicsFragment uses an extension form.

Other files in this module may still import util.* and will need the same treatment, so I'll search for remaining references. A test should check that entering selection mode posts a disabled swipe state and that leaving it posts an enabled one. It should also check that the four view models resolve to the same activity-scoped instances as before.